The round coordinator's public names misread what they do. Its inner game state is exposed under a name that suggests a player or network session, which is easy to confuse with the separate session concept the main configuration class implements. The call that begins a round after the start time is set is named as if it idled, and the call that skips a running countdown is named as if it flushed pending data. Callers in the game loop and the lobby logic are hard to follow as a result. I want clearer names for these three members, updated at every call site, with round, recording and countdown behaviour unchanged.

Right now the game class reaches into its recorder, a `RoundMaster`, through `recorder.session` to write into `store`, read `elapsedMs()` and call `tick()`. The recorder is built when `config.active` is set and gets a random long in its store. Later, before the countdown, the code stores `elapsedMs() + 4250` as the start deadline, ticks, calls `process(false)` and then `idle()`. The lobby code in `Constants` does the same: it stores the deadline, calls `game.idle()`, then moves to the `OFFSET` state. Its skip command calls `sendPending()` while in `OFFSET`. In both places the name hides the intent. `idle()` runs right after a start time is scheduled, so it begins the round. `sendPending()` is used to cut the countdown short. `session` sits beside a class that implements `Session`, so it reads as the wrong thing.

The cause is naming alone. Nothing is wrong with the behaviour, so I want a pure rename. The field becomes `game`, so callers write `recorder.game.tick()`. `idle()` becomes `start()` and `sendPending()` becomes `endNow()`. I could add new names as aliases and keep the old ones, but two names for the same member would keep the confusion going. A straight rename also lets the compiler point out every caller I miss.

The game class has many call sites. There is the random seed in the constructor, the deadline and `idle()` in the start path, and the per-frame `tick()` calls in the main loop. Two more loops call `tick()` then `process(true)`. `runCountdown` calls `tick()` both before and inside its wait loop. There is also the one unguarded `tick()` in the survival branch next to `host.tick()`, and the input path. Each has to switch to the new field, and the order of `tick`, `process` and `saveState` must stay exactly as it is. The `config.active` guards stay too, except where the code already calls the recorder without one.

Outside this file, `RoundMaster` itself has to rename its field and both methods. `Constants` has to follow at its lobby start, its default-game setup and its skip handler. Other files that touch these members probably need the same edits, and I still need to search the project for them. The `game.game` spelling in `Constants` reads a little oddly, but it is still clearer than `session`.

Tests should show that nothing changed in behaviour. The start deadline written to the store should still be the elapsed time plus 4250. A recorded round should still tick and save state at the same points. The skip command in the countdown state should still end the countdown at once. Beyond that, the project just has to compile with no references to the old names left.